Videos uploaded from the series edit screen are stored under "videos/" plus the local file name. Two uploads of files with the same name therefore land on the same storage key, and one can overwrite another. Every upload needs its own key so that an earlier video is never replaced.

In KseriesEditFragment, the Amplify.Storage.uploadFile call builds its key from "videos/" and file.name. File names from the camera or the picker can easily repeat, either across users or across sessions, so a later upload can silently take an earlier object's key. The same pattern appears in several other upload sites: the payment, create-series, duet, add-series-video, celebrity-terms, challenge, result, new-post and card-adapter paths. I am changing all of them together so they behave the same way.

I am adding a random UUID prefix followed by an underscore, and keeping the original file name after it. That way the key stays readable and keeps its extension. Timestamps or a counter could still collide across devices, so a UUID is the better choice. The URL is then probably fetched from result.key, as the other upload sites do, so whatever uses it should not need a change, although I still need to check that. A test should check that two uploads of the same file get different keys, both starting with "videos/" and both ending in the file name.